A whole amount written with the app's grouping separator, such as a Spanish total budget of 2 000 shown as "2.000", is treated as if the separator were a decimal point. The amount gets cut to "2". Whole grouped amounts should keep their grouping and display in full.

Today the helper that finds the decimal separator returns the larger of the first positions of ',' and '.'. Any dot or comma counts as the decimal mark. In Spain the grouping separator is '.', so "2.000" reports index 1. getValueAsDecimal and whatever slices on that index then treat "000" as the fraction, and the budget total shows "2". The fix belongs in the index lookup. If I patched each formatter instead, the same bug would stay wherever else the index is used. When the character at the found index equals CountryAttributesUtil's grouping separator, and everything from there on is one or more groups of that separator plus exactly three digits, I return -1.

Edge cases: "5.123" with ',' as the grouping separator still counts as a decimal. "5.12" and "5.1234" still count as decimals. "1.234.567" counts as whole. The javadoc needs to mention the exception. A test should set the customer to ES, enter 2000 as the total budget, and check that the total starts with "2.000".